On the UnionPay identity step of registration, tapping the link that opens a URL in a browser crashes the app when the device has no app able to handle that view intent. The tap should fail quietly, leaving the registration screen usable.

In RegUnionPayIdentifyFragment, a click handler builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets the parsed url as its data and calls startActivity directly. If nothing on the device resolves that intent, which can happen on stripped-down ROMs, with browsers disabled, or with an unusual url scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment and the whole app go down in the middle of registration.

I could check resolveActivity before launching. But that relies on package visibility and can still race, so the simplest reliable fix is to wrap startActivity in a try/catch for ActivityNotFoundException and leave a comment saying the download is simply not opened. I'm not adding a toast or dialog here, so the user gets no feedback; that may deserve a follow-up. The import for ActivityNotFoundException is needed. A test should fire the click with no resolvable handler and confirm that no exception escapes and the fragment stays on screen.